In GameForLbAdapter's item click handler, the local that holds the tapped GameForData is named appGiftNoDataList. It is neither a list nor an AppGiftNoData, so the code misleads anyone reading it. The same stale naming runs across the other adapters. The wanted outcome is names that match the values they hold, with behaviour unchanged.

Today the handler ignores rows whose id is -1. For any other row it reads the GameForData at that position and starts NoviciateCardDetailPage, putting the item's gid in the bundle under the key "aid". The local is called appGiftNoDataList, a name that looks copied from the AppGiftNoData adapters. It suggests a collection of another type, which makes it easy to think the wrong getter or id is being sent.

I rename it to gameForData, after the element type, which matches the AppGiftNoData adapters, where the single item is named after its own type. The extra, the getGid call and the "aid" key stay exactly as they are, because the detail page probably reads that key. Renaming the key would be a behaviour change and would need checking on the receiving side. This is a pure rename, so nothing new needs testing. The existing check is enough: tapping a row still opens the detail page with that row's gid under "aid", and a row with id -1 still opens nothing.